The group screens test is flaky or fails because the calendar screen, when it opens, sometimes starts a yearly Pro offer screen by itself. After tapping "add event" or the group title, the test takes whatever activity the calendar started next and assumes it is the event detail or group detail screen. When the Pro offer gets in first, the test drives the wrong screen and fails for reasons unrelated to groups. The test should reliably reach the intended screen, ignoring that unsolicited offer, so it checks group behavior and nothing else.

Right now the test calls start(shadowOf(calendar).nextStartedActivity) straight after clicking addEventBtn, and again after clicking groupTitleHolder. It takes the first queued started intent and casts the first result to BaseActivity. The calendar can also queue its own yearly Pro offer, probably at setup or after some delay. So the next started activity may be that offer instead of EventDetailActivity or GroupDetailActivity. Then the cast or the view lookups fail, or the test waits on views that never appear.

I want a small helper that takes the source activity and the expected activity class. It peeks the next started intent through the shadow. If the component class name matches the wanted type, it stops. Otherwise it pops that intent by reading nextStartedActivity and checks again. All of this runs inside the existing waitFor, so it also copes with the wanted intent not being queued yet. Once a match is at the head, it starts it with the existing start function. Popping in the waitFor predicate is a bit odd, but it keeps polling and discarding in one place. An empty queue just returns false and the wait goes on. I prefer this to turning off the offer in app state, because I don't know yet how that offer is triggered. The test shouldn't depend on those details.

Edge cases: any unrelated activity gets discarded, not only the Pro offer. That is acceptable here, but the doc comment should say what is being skipped. I need to import EventDetailActivity. GroupDetailActivity is probably already importable, since the test refers to it, but that still needs a check. The test should pin down that both the event and details screens are the right classes, whatever the calendar launches first.